BrowseViewActivity has a helper called getCachedView. The name says it caches views, but it only passes the id to findViewById and stores nothing. Readers of the memo, menu, settings and page-slider code are misled into thinking lookups are memoized. The wrapper should go away, and call sites should make the real lookup visibly, with behaviour unchanged.

Today getCachedView(id) in BrowseViewActivity is a one-line forward to findViewById(id). It keeps no map and no fields. In SaveMemoSuspend it is called twice for et_memo_input and once for memo_list. Anyone tuning or debugging these paths could assume repeated calls are cheap or return a held reference, and neither is true. I could make the name honest by adding a real cache. That adds state that can go stale and buys nothing, since the lookups are few. I'd rather remove the indirection so each call site calls findViewById directly.

The helper is used outside this file too. It also has to be replaced in ClearMemoInputSuspend, MemoListCoroutine, BrowseViewBridge, HideMenuSuspend and SettingRootToggleCoroutine before it can be deleted. The casts and the checkNotNullExpressionValue calls stay, and so does the order of copying the text into memo before clearing the input. Nothing new is testable. Existing memo save, edit and menu toggle flows should behave the same, and the build must show no remaining references.